The view model key providers, including the one for MCGameViewModel, each rely on their own helper and provider interface from a different package, and they check for null inconsistently. They should all be ordinary injectable String providers with one common non-null check, so the DI setup treats them uniformly.

Right now `ViewModelNameProvider` implements `ViewModelKeyProvider` from an `inject` package. Its static `getViewModelName()` passes `ViewModelNames.getViewModelClassName()` through `ClassNameHelper.checkNotNull`, and its existing `get()` returns that same value. Across the app, the helper and the interface come from several different packages: `checks`, `preconditions`, `injectutil`, `daggercheck` and others. Some providers even call `getKey` or `toKey` instead of a null check. That patchwork is the problem. The contract should be `javax.inject.Provider<String>`, which Dagger already understands. For the null guard I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for values that come out of providers, rather than unifying on one of the local helpers.

In this file `get()` already exists, so only the interface, the imports and the static method change. The sibling providers still need a `get()` that delegates to their static method. Anything that refers to the old `ViewModelKeyProvider` type, or to the `ClassNameHelper` variants, needs a look, and the module must depend on dagger and javax.inject. A test should check two things: `get()` and `getViewModelName()` return the same non-null class name, and a null name fails at this point instead of reaching callers.